The top leaderboard command holds its current chat page of entries without an element type, so the entries it lists come back untyped and the compiler warns about unchecked use. The page should say it holds leaderboard entries, so the rows are read with full type checking.

In TopCommand the requested page is clamped between 1 and ChatPages.pages(total, perPage). The offset is (page - 1) * perPage, and board.slice(offset, Math.min(perPage, total - offset)) is handed to ChatPages.of together with total, page and perPage. The result is stored as a bare ChatPages.Page. From the board tests, board.slice returns LeaderboardEntry values carrying name, rank and player. Once that list goes into an unparameterised Page, the element type is lost. The rows built later then need casts or raw access, and the code produces unchecked warnings.

I will declare the slice as ChatPages.Page<LeaderboardEntry> and import LeaderboardEntry. ChatPages.Page probably needs a type parameter, with ChatPages.of inferring it from the list it is given. That still needs a look, along with any other callers of Page. I prefer this to casting each entry or using var, because it keeps the type in view where the lines are rendered. The paging arithmetic stays as it is. A test should check that a page pulled from a board still gives the expected names and ranks at the right offset. It should also check that the last, partial page holds only the remaining entries.